The line that computes the leave balance in the user leave details parsing wraps each Float.parseFloat result in a redundant (float) cast. That adds noise and static-analysis warnings. The line should read cleanly, with the computed balance and stored value exactly as they are now.

When leave details are parsed, the code reads leave_count, pending_leave and approved_days as strings from the JSON object. It computes the balance as leave_count minus the sum of pending and approved, then stores "lname_balance" as a USER_LEAVE_DETAILS configuration. Float.parseFloat already returns a primitive float, so each (float) cast does nothing. It only clutters the expression and draws "unnecessary cast" warnings.

My plan is to remove the three casts and leave the parentheses and operation order untouched. The arithmetic stays in float, so the result is the same bit-for-bit. I'm deliberately not switching to Double.parseDouble or BigDecimal, even though that might read more naturally. Doing so would change precision, and with it the string appended to lname, which could break whatever parses that value later. Nothing else needs to change. A test should feed sample counts, including fractional values like half days, and assert the stored value string is unchanged.